On the home screen, a freshly fetched Nota Fiscal Paulista balance can end up replaced by an older stored balance. When the stored-row observer hands over a row it read before the new save, the card shows stale data. The newest balance should always win.

When a TbNfp arrives, HomeFragment saves it by calling AppDataBase.getAppDatabase(activity!!).nfpDao().save(data) and then pushes it to the card with setTbSnfp. The card is also fed by the stored-row observer set up through addObservable, and that observer reads through snfpRepository. Because the save goes through a separately obtained database handle instead of the repository the observer uses, nothing ties the ordering together. The observer can read an old row, the new balance is saved and shown, and then the observer delivers the old row, which overwrites the card.

I want to save through snfpRepository.save(data) so the write goes through the same database the observer reads. Then a row read before the save is followed by an emission of the new one, and the last value the card gets is current. I'm keeping the direct setTbSnfp call so the card updates right away. Once this is done, the AppDataBase import in this file is no longer needed, and I'll remove it. I still need to check that snfpRepository.save exists and that it emits to observers. A test should pin down that a stale observer emission arriving after the save is followed by the fresh balance.